The album screens talk to the pull-to-refresh layout through short, opaque names: a field typed f_2, a listener h_2 with callbacks b and f, and toggles called o, g and e. Nobody can tell which callback is the pull-down refresh and which is load-more, or which toggle enables what, without digging into the library. We want these fragments and activities to use the refresh library's documented public types and method names, so the code is readable and its paging wiring can be reviewed. Behaviour must stay exactly as it is today.

In this fragment, swipeRefreshLayout is declared as f_2 and bound to R.id.swipeRefreshLayout. It is returned from getRefreshHeader and gets an h_2 listener through f(...). That listener's b callback calls presenter.loadNextPage and its f callback calls presenter.reload. setRefreshEnabled calls o(enabled) and g(enabled) after a null check. The names say nothing about intent. The other album screens show the same calls, and from how they are used I read f_2 as RefreshLayout, h_2 as OnRefreshLoadMoreListener, b as onRefresh, f as onLoadMore, o as setEnableRefresh, g as setEnableLoadMore and e as setEnableAutoLoadMore. AlbumAIMainActivity backs this up: its b reloads the first page and its f loads the next one.

I'm doing a strict one-to-one rename to the public API rather than adding a wrapper or helper around the layout. A wrapper would hide the same library behind yet another name, and the point here is to make the library calls readable. Each callback keeps its current presenter call. In this fragment that means onRefresh calls loadNextPage and onLoadMore calls reload, which reads backwards compared with the main activity. That pairing needs its own look, but a rename is the wrong place to change behaviour. setRefreshEnabled keeps its null guard and still toggles both refresh and load-more together.

getRefreshHeader is an override, so its declared type in BaseFragment and BaseActivity has to become RefreshLayout too. That needs checking, along with every other place that still uses f_2 or h_2, including the presenters that receive the layout. This should compile cleanly against the library's api and listener packages. A test should check that pull-down and load-more still reach the same presenter methods as before, and that setRefreshEnabled(false) turns off both gestures.